The height methods on our ball and prize-detail views are spelled "getPreferedHeight" throughout the codebase. The misspelling is easy to get wrong when calling these methods and makes them hard to search for. Please correct the spelling everywhere without changing any layout behaviour.

Several classes expose a misspelled getPreferedHeight(): BallTable, PrizeDetailsView and BallRow, which also has a float overload and a cached field named preferedHeight. In LottoResult, the value from PrizeDetailsView is compared against DisplaySettings.MyScreenHeight - 300 to decide whether to add a filler Buffer. A plain rename to getPreferredHeight is the right fix. Keeping deprecated aliases with the old name would only keep the typo alive in an app-internal API. The method bodies and arithmetic stay as they are, including BallRow's caching. The field gets renamed too so the cached value keeps a matching name. Javadoc references to the method need the new spelling as well.

Every call site has to move with the rename, or the build breaks. That covers LottoResult, GeneratorActivity, CheckerActivity, ResultsActivity and CheckingAdapter, plus any remaining caller, which a project-wide search should confirm. BallRow's two overloads must both be renamed so the no-argument and float versions still resolve as before. No runtime behaviour changes, so compiling is the main check. A simple test could still confirm that BallRow's getPreferredHeight caches and that the float overload overwrites the cached value.